The product header video fragment still depends on the old helpers ScreenUtil and NetworkHelper for two things: the player's height and the network type it reports when playback starts. Other video screens now get both values from the shared display and network utilities. This fragment should do the same, so that it sizes the player and reports network type exactly as they do.

Right now ProductHeaderVideoFragment sets the player height in setupPlayer from ScreenUtil.getVideoHeight(). When playback starts, if getUserVisibleHint() is true, it posts StartEvent and reports "appVideoPlay". In that report, "network" is 1 when NetworkHelper.getNetworkType() equals NETWORK_WIFI and 2 otherwise. The album video fragment is being moved to DisplayUtils, ToolBox and NetworkUtils2, and VideoPlayerManager to NetworkUtils2, in the same pass. If this fragment alone stays on ScreenUtil and NetworkHelper, it keeps the old helpers alive and could drift from the other video screens.

For the height I'll use DisplayUtils.get16x9Height(ToolBox.getAppScreenWidth()), the same expression AlbumVideoFragment uses. For the network field I'll use NetworkUtils2.isWifi(getContext()), keeping the 1/2 mapping and leaving itemId and itemType unchanged. getContext() can be null if the callback fires after the fragment detaches. I need to check how isWifi handles a null context, or guard the call. A check should confirm that the new height matches what getVideoHeight returned, presumably the 16:9 height of the screen width. It should also confirm that Wi-Fi still reports 1 and mobile data reports 2.